When starred words are exported to AnkiDroid as Chinese notes with tone-coloured hanzi, the Traditional field seems to receive the simplified characters and the Simplified field the traditional ones. Cards then show the wrong script. Each field should hold its own script.

ToneRenderer in ChineseNoteType accepts its builders as (traditional, simplified, ...) and hands them to the superclass constructor in that same order. The symptom suggests the superclass probably declares them the other way round, as (simplified, traditional). If so, each script's output goes into the other field's builder. I still need to confirm the parent constructor's parameter order before relying on that. The fix is to swap the two arguments in the super call. I prefer that to reordering ToneRenderer's own parameters or the superclass signature, because it keeps every caller of ToneRenderer unchanged and touches one line.

The existing AnkiDroidTest only checks that the flds string contains "lao3 shi1\u001fteacher". That passes whatever order the hanzi fields are in, which is why the swap went unnoticed. The test should instead pin the whole prefix of flds. That prefix is the traditional field 老師 with span classes cmn_tone3 and cmn_tone1, then the simplified field 老师 with the same spans, then pinyin and meaning, all separated by \u001f. The word 師/师 differs between the two scripts, so the test can tell the fields apart.